The settings screen's "clear cache" action has no test coverage. Once the user confirms the dialog, the shared preferences file "red_packet_ticket" should be emptied, the toast "清除成功!" should show, and the cache size label should read "0.0M". A regression test is wanted so that this behaviour cannot break without anyone noticing.

The settings test class already builds SettingActivity with Robolectric. It confirms dialogs through ShadowDialog's latest dialog and waits for asynchronous results with Site.await. Clear cache is not tested. From the user's side the flow is: tap R.id.clear_cache, press the positive button on the confirmation AlertDialog, get a success toast, and see the size label reset. The clearing probably runs off the main thread, so checking right after the click would be flaky. I will wait on a visible signal instead, namely the toast text "清除成功!" read through ShadowToast, which means importing that shadow.

The test needs to pin down three things. It seeds the "red_packet_ticket" preferences with a key before the click, then checks that the key is gone afterwards. It also checks that activity.cacheSizeV shows exactly "0.0M". Reading cacheSizeV directly assumes the field can be reached from the test package, and I still need to confirm that. I use commit() when seeding so the write is in place before the click. No production code should need to change.